After a password login started from the Me tab, the app opens the 会员升级 (card activation) screen when the member isn't activated yet. Leaving that screen with 返回, or finishing it with 立即激活, should drop the user back on the Me tab that started the login. Today the account screens before it get closed, but the activation screen is not treated as one of them, so it can be left in the stack. Closing the whole login flow should also close activation, in both the back and the activate paths.

BaseApplication.backOrigialActivity walks the activity stack from the top down. It finishes every activity whose class name starts with "com.bellaza.ole.login." or "com.bellaza.ole.register.", and it stops at the first one that matches neither. ActiveHRTActivity lives in the personalcenter package. When the activation screen sits on top and this routine runs, the loop breaks on it right away and never finishes it. So the activation screen is probably left showing instead of returning to MainActivity. After the login, LoginActivity is already finishing, so the only thing between the activation screen and the Me tab is that screen itself.

I don't want to widen the check to the whole personalcenter package. That would sweep away unrelated personal-centre screens that may legitimately sit under the login flow. The narrow fix is to treat ActiveHRTActivity, and only it, as part of the account flow. I'll add an instanceof check next to the two prefix checks and update the doc comment to name card activation. A subclass of ActiveHRTActivity would also be closed, which fits the intent. Whether the back button and the activate-success path in ActiveHRTActivity really call backOrigialActivity, rather than calling finish alone, still needs a look. The tests will show it either way.

The tests should follow the real route, not launch the activation screen on its own. They open MainActivity, wait for the shop to be entered, and tap the fifth bottom-bar tab. Then they wait for "登录/注册", tap the message layout to reach LoginActivity, switch to password mode, type credentials, tick the agreement, and log in. The shipped replies then land on ActiveHRTActivity. Because earlier screens stay subscribed to the old EventBus, the shared helper starts with Jobs.cleanUp() and a fresh Server.

For 返回, the assertion is that the activation activity is finishing and MainActivity is not. For 立即激活, I first assert fetchAddressFlag is true. I rely on the shipped enterShop reply to set it, because the activation path may depend on it. Then I tick the agreement, tap the button, and wait for the "华润通激活成功！" toast. I idle the main looper one second, since the close probably happens after a delay. Finally I check the same finishing states and that crv.ole.member.activeHrtMemberInfo was sent carrying "880010001".